The account accessors in AccountUtils have an unclear trailing "2" in their names: getSex2, getLogo2, getTel2, getWechatQrCodePic2, getTokenId2 and others. A few, such as isStoreCharge2 and isCompanyCharge2, also have a second unsuffixed method that only forwards to them. Having two names for the same value makes callers and readers unsure which one to use.

Each accessor should have a single plain name, like getSex or isStoreCharge, with no duplicate entry point. Behaviour must not change. The activities that read the stored account and the user-center tests should use the plain names.

Right now AccountUtils reads most profile fields from the stored AccountBean through methods with a "2" suffix. Each one checks that the account and its UserInfo are non-null and otherwise returns an empty string or false. For store charging and company charging there is also a one-line unsuffixed wrapper that just calls the suffixed version. The suffix carries no meaning I can find. Callers are split between the two spellings, and UserCenterTest asserts through getSex2, getLogo2, getWechatQrCodePic2 and getTel2.

I could add unsuffixed wrappers for the remaining methods, as the code already does for isStoreCharge and isCompanyCharge. That would just spread the duplication further. Instead, I'll give the real implementation the plain name and drop the wrappers. There is a catch: isStoreCharge and isCompanyCharge already exist as wrappers, so renaming isStoreCharge2 onto that name without deleting the wrapper would give two methods with the same signature, and the code would not compile. Those two wrappers have to go in the same step.

The same suffix appears on the layout hook: UserCenterActivity and UpLoadWeChatCodeActivity override getLayoutId2 from BaseActivity. Since those are @Override methods, BaseActivity and every subclass have to be renamed to getLayoutId together. Otherwise the overrides fail to compile, or a subclass ends up silently not overriding anything. I still need to check the whole project for other subclasses and other AccountUtils callers. That includes fragments and other activities that probably call getCompanyName2, getStoreName2, getStoreNum2, getCityName2 or getUserStatus2, and they need the same rename.

The method bodies stay exactly as they are, so the null handling and the empty-string and false fallbacks don't change. getDisplayName already uses the plain name; it just has to call getUserName and getTel instead of the suffixed ones. It keeps falling back to the phone number when the user name is empty. In UpLoadWeChatCodeActivity and UserCenterActivity, the code that copies logo, sex, signature and user name into the update map keeps its current logic and only switches to the new names. The same goes for the tokenId parameters.

In UserCenterTest, the assertions themselves stay the same. Choosing index 0 in the sex dialog should still store "0". An uploaded avatar should still store a logo containing "userHead/". Saving a WeChat code should still store a path containing "wechatQRCode/". A phone change should still store "13800000032". The avatarChangeKeepsTheSexChosenBeforeIt test still checks that the sex chosen before an avatar upload survives it, which depends on the activity re-reading the sex through getSex. Those tests should just call the plain accessors. If they still pass unchanged, that pins down that the rename didn't change any stored or displayed value.